The quote DAO implementation refers to the Room, SQLite and paging types and methods it uses only by short, unclear names such as `i`, `l`, `o`, `a.m.d_2.a_2`, `b()`, `c()` and `a()`. Nobody can tell which library call each line makes, the comments have to explain the letters, and the code cannot be checked against the library documentation. I want the DAO written against the libraries' real public names, with the same queries and the same behaviour, so that it can be read, reviewed and maintained.

Right now the DAO holds its database as an `i`, builds queries with `l.b(sql, n)`, and keeps its two update statements as anonymous `o` subclasses that override `c()` to return the SQL. Reads call `__db.b()`, open a cursor through `androidx.room.s.c_2.a`, look up columns with `androidx.room.s.b_2.a`, and call `_statement.c()` in a finally block. The writes run between `__db.c()` and `__db.e()`, with `__db.l()` after `_stmt.d()`. The paged queries return `a.m.d_2.a_2<Integer, Quote>` objects that create `androidx.room.r.a_2` sources and override `a(Cursor)`. None of these names says what it does. The comment in `updateFavored` even has to describe the transaction in terms of `c()`, `e()`, `l()` and `d()`.

The problem is only naming. I can tell what each call does from how it is used. `l.b` with a SQL string and an argument count acquires a query. `c()` in the finally of a read releases it. The `o` subclass is a shared statement whose `c()` creates the query. The write sequence is begin, execute update/delete, mark successful, end. The factory's `a()` creates a limit/offset data source whose `a(Cursor)` converts rows. So I will give each one its public name: `RoomDatabase`, `RoomSQLiteQuery.acquire`/`release`, `SharedSQLiteStatement.createQuery`/`acquire`/`release`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `bindLong`/`bindNull`/`bindString`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `SupportSQLiteStatement.executeUpdateDelete`, and `androidx.paging.DataSource.Factory.create` with `LimitOffsetDataSource.convertRows`. The other option is to add comments that map each letter to its meaning and keep the letters. I reject that: the comments would go stale and the code would still not match the documentation.

Behaviour must not change. The SQL strings stay as they are, including `Quote` against the `quote` table, which works because SQLite table names ignore case. The same goes for the `LIKE '%' || ? || '%'` search, `ORDER BY id`, and the no-WHERE `setAllFavored`. Each paged factory that takes an argument still binds its statement once and captures it, so every source it creates reuses the same argument. The table name "Quote" is still passed to the data source for invalidation. In the search query, a null `searchTxt` must still bind null and not a string. The finally blocks must still close the cursor before releasing the statement, and must still end the transaction before handing the shared statement back. I'll rewrite the `updateFavored` comment so it names the real methods.

This is not limited to one file. `QuoteDao` declares the three factory return types, so its signatures have to move to `DataSource.Factory` too. `QuoteRepository` returns those factories, so its types change with them. `QuoteViewModel` builds `LivePagedListBuilder`s and holds `LiveData<PagedList<Quote>>`. Its calls also need to match the repository's real method names: `getAllQuotesPaged`, `getFavoritesPaged`, `searchQuotes` and `getQuotesByFavorite`. `QuoteDatabase_Impl` needs the same treatment for its open helper, its callbacks and `mCallbacks`. Other places that use these short names probably exist and still need a look.

The identity hash and the schema text in the database implementation must stay exactly the same. If they change, Room would treat the existing database as a different schema.

Tests should pin down the behaviour, not the names. `count()` should return 0 on an empty table and the row count otherwise. `getQuote` should return null for a missing id. `updateFavored` should flip exactly one row. `setAllFavored` should flip every row. A failing update should leave the transaction rolled back. A search should match a substring in the body, and a null search should match nothing. Each paged factory should yield rows ordered by id and filtered by `is_favored` when that applies. A write to `quote` should invalidate a live paged list.